The home header view in the baby-health app no longer builds against the current shared utilities, router and base widgets. Several helpers it calls have been renamed or changed their signatures: the baby-info screen launcher, the cover-image dialog, the cover-background and photo-preview routes, the tool-list and A/B helpers, the default baby name, birthday parsing and the scroll callback. The header should compile again and behave as before: the same navigation targets, analytics events, guest handling, offline/online image choice, tool list animation and birthday text. Until then the home screen cannot ship.

The header view is a large lazy linear layout that wires up several actions on the home page. The "宝宝出生啦" button logs an event and opens the baby-info screen with 0 and the current child, or sends guests to login. A cover-image dialog lets non-guests pick a new header background. A tool strip is built from the home tool list. A fetal image opens a preview, with the small image offline and the large one online. The view also fills in the baby name, falling back to a default by gestation status, shows a birthday string and logs scroll positions. Every one of these goes through a shared helper, and those helpers have moved on.

The other files changing alongside this one show the same pattern. Direct activity starts are being replaced by router calls, support-library imports are moving to androidx, and small renames such as the network check and share-content setter appear in other files. So the work here is a mechanical migration to whatever the shared code now exposes. I don't want to redesign the header. I will call MineBabyInfoActivity.launch instead of start. I will route the cover change through the header-background selection route and the preview through the single-photo preview route. I will switch to the renamed tool-list, A/B and default-name helpers.

A few call sites are more than renames, and I need to check them. The dialog helper now takes a leading string, probably a title. I pass an empty string so the dialog keeps its untitled look, but I should confirm that an empty value really hides the title. The background route takes a second argument, and I pass 1. Its meaning is unclear to me from here, so I need to check what values the route expects and that 1 matches the "change cover from home" entry. The tool-list helper's new name talks about merging with cached tools, while the old one filtered. I have to verify it still drops tools the user has hidden and doesn't duplicate entries, or the strip layout and its open animation will change.

Birthday parsing now returns a long, not a String, so the local has to become a long. BabyDateUtil.getCenterBabyBirthday must accept a long for that to compile. If it still takes a string, the types don't line up and I need to look at its overloads. I also need to think about an empty or unparsable birthday: what the parser returns then, and whether that value gives a sensible display instead of a huge age.

The scroll callback in the scrolling-layout interface has been renamed, so the listener method has to follow with @Override kept. There is a side effect. The old public onScrollChanged with this signature probably also overrode View's protected method of the same shape, without calling super. After the rename, the framework's own handling runs again. That is probably harmless and maybe better, but it is worth a quick look for anything that relied on the old override.

For testing, beyond a clean build, I want to pin down several behaviours. A non-guest tapping the born button reaches the baby-info screen with 0 and the current child, and a guest gets the login flow. The change-cover choice cancels the dialog, fires "更换封面图点击" and opens background selection with the current header URL. The fetal image previews the small image when offline and the large one when online. An unnamed child shows the status-based default name. The tool strip renders the same tools as before, with the animation gated by the A/B flag.